After a boss fight, the end screen shows the 武魂 reward earned, but the player's own 武魂 total, which the 强化 tab reads, may not go up. The reward the screen reports should actually be credited to the player's recruit data, so upgrades can use it.

The boss journey test already checks that the fight-end screen shows bossHurt, bossPower as hurt / 10 and bossWuhun as hurt / 20, in line with the bossReward rows at 10 and 5 percent. It never checks that the 武魂 reaches the player's state, so the screen can display a reward that is never kept. Probably the client only builds the display values from the fight result and does not write wuHun back into the UserRecruitVO held by UserCenter. That is the object the 强化 tab reads from.

I want to fix this where the fight result is handled on the client, so that wuHun on the recruit VO is updated, and not only in the end-screen view. Whether the server also has to send the new total still needs a look. The test should assert right after the end screen shows, before bossFightEndOk is tapped, that UserCenter.getInstance().getUserRecruitVO().wuHun equals hurt / 20. The assertEquals compares against that exact value, so it only holds if wuHun is at zero before the fight. I need to confirm that for this journey's fresh user.